The tests in DispatcherJobsTest are named after dispatcher case numbers: d0RethrowsInternalFailure, d2…, d4…, all the way to d22FlushesAtZeroErrsBelowStopsAfterShutdown. One name even refers to a second number, in d10PollsThroughDispatcherThatD14Flushes. These numbers mean nothing to a reader. They also fill test reports with noise and tie the names to dispatch ids that could change. I want each test named only for the behaviour it checks, the way the sibling job test classes are being renamed. The test bodies should stay exactly as they are.

Each test in this class feeds a payload to TaskDispatcher(payload, id).run() through the private run helper. Each test name starts with a "d" plus the numeric id that the test passes to run. Examples are d0RethrowsInternalFailure, d5FinishesRequestEvenIfAlreadyFinished, d16RepostsNotificationOnlyWhileShown and d19ExpiresSessionAfterFiveMinutes. The number already appears in the test body as the second argument to run, so the prefix adds nothing. A reader scanning a failure report has to map "d17" back to the dispatcher's switch before the name means anything. The describing part after the prefix is already clear on its own.

The sibling job test classes are getting the same cleanup. RunnableJobsTest, QueueJobsTest, ServiceJobsTest, PlayerFirestoreJobsTest and CommonJobsTest are dropping their k/d/j/b prefixes. So this class should follow that convention and not keep a numbering scheme that only it uses.

The simplest approach is to strip the "dN" prefix and lowercase the first letter of what remains. That gives rethrowsInternalFailure, callsListenerOnceAtZeroAndThrowsBelow, showsToast and so on. I considered writing a fresh descriptive name for each test. The existing suffixes already read as behaviour statements, so rewriting them would churn the file without making it clearer.

d10PollsThroughDispatcherThatD14Flushes is the exception. It embeds a second id inside the sentence itself. Stripping only the prefix would leave a dangling "D14". I'll drop that reference as well and call it pollsThroughDispatcherThatFlushes. The body still makes clear which flush path is involved.

I must not touch the numeric ids passed to run. They are what actually selects the dispatcher branch, and they now serve as the only link to the case number, which is fine. Test bodies, assertions and imports stay as they are. The shown hunks also have a test around line 119 that runs with id 27 and expects a ClassCastException. Its header isn't in the parts I'm editing, so I should check whether it still carries a prefix and rename it the same way for consistency. I also need to check that the new names don't collide within the class. Kotlin would reject duplicate method names, and the sibling QueueJobsTest once had two d1 tests. Here the suffixes are all distinct, so stripping the prefix keeps them unique.

No behaviour changes, so there is no new test to write. What I want confirmed is that the class compiles and that the same set of tests runs and passes. The runner discovers tests by @Test annotation, not by name order. If anything outside the class refers to these tests by name, such as a filter in build configuration or CI, it would probably need updating, and that is worth a quick search.